On the hot-sale list screen, a failed pull-to-refresh (a first-page reload) swaps the items already on screen for the empty "no data" view. The screen should keep showing the existing items when a refresh fails, and show the empty view only when nothing is listed. Separately, the success path should not crash when the server returns no list.

Today the empty view is shown whenever isShowNoData is set and mPage is 1. A pull-to-refresh also resets to page 1. So a refresh that fails while items are already listed hides those items behind mLlytNoData, even though mList still holds them. That is the cause. The fix is to also require mList.isEmpty(), so the no-data view appears only on a first load with nothing in the list. I would rather check the list contents than track a separate "refreshing" flag, because the list already reflects what is on screen. I am also updating the comment to match.

In the success callback, the guard `bannerBeans.size() >= 0` is always true and dereferences bannerBeans without a null check. That dereference would throw if the response carries no list, even though the line just above it guards for null. I am replacing it with a null check, which keeps the current behaviour for any non-null list, including an empty one. A test should pin down three things. A refresh failure with items present keeps them visible. A first-load failure with an empty list shows the empty view. A null list in a successful response does not crash.